The audit-entry and video-file repositories each build their filter queries by hand. Each has its own string builder, parameter map and one "if not null, append condition and put parameter" block per filter field, and then creates the query and binds the parameters. The two copies are nearly identical and drift apart easily. Adding a filter means copying the pattern yet again. I want the repositories to share one way of building these optional-condition queries, so each filter reads as a short list of conditions, with no change to which entries are returned or in what order.

Today filterQuery in the audit repository starts from "select … from AuditEntry e left join e.affectedDevice d where 1 = 1". It appends an "and …" clause with a named parameter for each set filter: from/to on timestamp, device shortId, event types expanded through members(), and a lowercased "like" on text. Then it appends an optional order-by and binds everything. The video-file repository does the same against VideoFile, then tacks on its flags and a tail. The duplication is the whole problem.

I'll put a small protected static helper on EntityRepositoryBase, since every repository impl already extends it. It holds the HQL and a param map. Its `and(condition, name, value)` adds the clause only when the value is non-null, and `create(session, tail, type)` builds the query and binds the params. A static-helper or varargs approach was possible, but a chained builder keeps each condition on one line next to its parameter. The catch is that "present" now means non-null. The audit filter currently skips empty shortId, empty text and an empty eventTypes list. So at the call site I must map those to null, or an empty string would produce "d.shortId = ''" and an empty list an empty IN clause. The order-by becomes a tail string, empty when order is null. The HashMap and Map imports in the video repository go away. The audit file's imports probably need the same check.

Tests should pin down a few cases. With no filters set, all rows come back. Empty text, empty shortId and empty eventTypes apply no restriction. Each filter still narrows results as before. Ordering is applied only when given, and the video flags and tail still reach the final HQL.